The stats screen reads cached scorers, goalkeepers, admonitions and sanctions from the competitions view model through accessors named with a doubled trailing "s" (scorerss, goalkeeperss, admonitionss, sanctionss). The names look like typos and do not say what the functions do, which is return whatever is already stored for a group and match day, or null. They should get clear names, and nothing about behaviour should change.

In CompetitionsViewModel, each of these four functions casts the repository's per-group map for its stat type to a HashMap keyed by match day and returns the list for that match day. It returns null if the group or the match day has no entry. StatsFragment uses them to draw what is already held for the initial match day, and draws nothing when the result is null. The doubled "s" suggests the plural was built wrongly, and it hides the fact that these are cache lookups and not loaders. I want a "cached" prefix with the correct plural, so the name says it is a read-only lookup that may be empty.

This is a pure rename. The bodies and KDoc stay as they are, and the four call sites in StatsFragment have to switch to the new names. The null-skipping behaviour stays the same. The rest of the project still needs a search for the old names, since any other caller would fail to compile. No new test is needed beyond making sure it builds.